There is no test for what happens when a signed-in user taps the post button on a forum block they have not joined. The behaviour to pin down: the block screen first shows a dialog saying "只有加入版块才能发布新帖哦". Confirming it joins the block, shows the toast "加入版块成功" and records the follow. Tapping post again opens the send-post screen for that forum. After the post is submitted and the result comes back, the new post appears in the block's list. This flow is easy to break without anyone noticing, so it needs coverage.

The write-side forum tests cover replying and updating dynamic counts. Nothing yet exercises the join-gate on a block's post button. The block detail screen, ZhiyouBlockDetailNew, receives a ZhiyouBlockBean through the "block" extra. When is_attentioned is "0", tapping btn_bbs_block_add should ask the user to join instead of opening the editor. I want one test that walks the whole path, so a break in the gate, in the join call, or in the result handoff all show up.

I build a bean for forum "2" that the user does not follow, launch the screen with Robolectric and wait for the existing content ("老周") to load. Then I tap the add button. The latest ShadowDialog should be showing and should contain the join prompt text. Clicking dlg_confirm should produce the "加入版块成功" toast. The follows helper should then report the membership, so the test checks server-side state and not just UI.

The second tap is the other edge. Once joined, the screen must not ask again. It should start BBsSendPostActivity for a result with forumId "2". I read that intent with getNextStartedActivityForResult, build the send activity from it, type the content and press cv_okBtn, then wait for it to finish. Robolectric does not route results between separately built activities, so I feed the send activity's result code and intent back through receiveResult by hand. The final wait asserts that "新人报到" shows up in the block list, which means the screen refreshes on a successful post result. No production code changes; the test only uses existing helpers from ForumTests.